Invoicing a refund or receipt cannot report detailed failures from building the invoice. The `Invoice` constructor now declares `DetailedException`, so the refund invoice task no longer compiles against it. Refund and receipt invoice printing should build again, and those detailed errors should reach callers without being swallowed or wrapped.

The `RefundInvoiceTask` constructor already declares a long list of checked exceptions: ReceiptException2, MessageException, ShiftException, VatRateException, DataException and CalcException. It probably builds an `Invoice` from the refund source. Because `Invoice` now also throws `DetailedException`, this constructor has to either declare it or handle it. I add it to the throws clause. I don't catch and rewrap it into one of the existing types, because that would lose the detail that the new exception exists to carry. It also matches how the rest of this change propagates new checked exceptions up to the callers.

This has knock-on effects. `ReceiptPrintJob` extends this task and calls `super(...)`, so its constructor must declare `DetailedException` as well. In `ReceiptRefundEditor.createInvoiceTask`, the call sits inside a try block, and its catch clauses still need checking; either that method's signature declares the exception or a catch handles it. Any other subclasses or factory callers probably need the same review. A test should build the task with an invoice that raises `DetailedException` and assert that the exception reaches the caller unchanged.